Log calls across the codebase, including the offline-navigation log in this fragment logic class, build their messages through a `MessageFormatter.concat` helper. They should use ordinary string concatenation instead, so the helper dependency and its import can go away. Log output stays unchanged.

In `executeBusinessForOfflineLocalNavigate`, the log line builds "offline url = " plus the offline page's URL through `MessageFormatter.concat`. That is this file's only use of `MessageFormatter`. So once I switch it to plain `+` concatenation, the `unnamed.MessageFormatter` import can be deleted. The same pattern recurs in other files, such as the time-zone, search-tracker and web-view utilities, so I am treating this as one sweep rather than a one-off.

I am not wrapping the call in a new local helper, because Java's `+` already gives the two-argument join directly. If the URL is null, `+` prints "null". I still need to check what `concat` did with null to confirm the logged text really stays the same. The logic after the log, which clears cache and history only when `ReuseUniteSafeWebViewManager` already holds a web view for this unite name, stays untouched. Nothing new needs a test. A compile check is enough to confirm that no file still depends on `MessageFormatter`.